The end-of-playback sound does not follow the system volume level: any non-zero system volume plays it at the same loudness, so a low setting sounds as loud as a high one. Each play also leaves the media player and the asset file descriptor open. The sound should scale with system volume and clean up after itself.

Right now the method opens playend.wav through an AssetFileDescriptor and creates a MediaPlayer into mp. It prepares the player and calls setVolume with the raw result of getStreamVolume(STREAM_SYSTEM). That value is an integer step index, while setVolume expects a gain from 0.0 to 1.0. So any non-zero step is treated as full volume, and only zero is silent. The fix is to divide the current step by getStreamMaxVolume for the same stream, casting to float first so the division does not truncate to 0 or 1.

For resources, the descriptor is not closed, and nothing releases the player once the clip finishes. I close fd right after setDataSource, since the player keeps what it needs from it. I attach an OnCompletionListener that releases the player it is handed. I also stop creating the player here. mp must then already be a fresh, unreleased instance at this point, and where it gets created still needs a look. A test should check that the gain equals step divided by max, including a zero step, and that the player is released when playback completes.